Null checks and equality comparisons in this handler, and in many other classes, go through helper calls on an opaque class, `r9.i_2`, whose methods are named only `f` and `a`. A reader cannot tell what they do without digging. The calls should read as the standard Kotlin intrinsics they mean, with behaviour unchanged, so the code is easier to follow and maintain.

In `StickyFilterResultHandler.invoke`, the string result and the `ScriptCallback` are checked with `i_2.f(value, name)`. Then `i_2.a(res, "null")` decides whether to launch `StickyFilterInjection`. From how they are used, `f` is probably a non-null parameter check that takes the parameter name, and `a` a null-tolerant equality test. The same calls show up in `DownloadData`, the config image classes, `UrlRouter` and others. I will point each call at `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics` in place of `r9.i_2`. That states the intent directly without adding a wrapper of our own.

The logic must not change. A "null" result still launches nothing, any other result still goes unchanged to `StickyFilterInjection`, and the parameter-name strings stay as they are. Before calling the mapping exact, I still need to confirm that `i_2.f` and `i_2.a` really behave like the intrinsics, for example what each one throws on null. I also need to sweep the rest of the project for leftover `r9.i_2` uses. A test should pin down both sides: the "null" result does not launch, another result does, and a null argument still throws.